The news detail screen no longer builds. Its constructor that takes a NewsItem runs a null check before delegating to the id-based constructor, which Java does not allow. Its error alert and the YouTube button also call resource, alert and intent helpers by names that no longer match what other screens use. I want the screen to compile again and behave as it did: opening with an item shows it without a network load, a failed load shows the generic error title and message with retry and cancel, and tapping the YouTube link opens the URL.

Right now the NewsItem constructor calls Intrinsics.checkNotNullParameter before this(item.getId()). Java requires the delegating this(...) call to come first, so the fix is to delegate first and then check the item. The item is already dereferenced inside the delegation, so a null would fail there either way, but the explicit check stays for the clearer message.

In the error callback the alert is built with ResourcesKt.getString2, setMessage for the title string, setSubtitle for the body, setDismiss for retry, and a static setConfirmDefaults for cancel. Other screens build the same generic error alert with ResourcesKt.getString, setTitle, setMessage, setNegativeButton/setPositiveButton, and a static $default variant for the button that has no action, so I align this one with them. The mapping is direct: the title string goes to setTitle, the message string to setMessage, retry with ReloadAction to setNegativeButton, and cancel to AlertHandler.setPositiveButton$default with the same null and 2 arguments that pick the default click handler. The comment describing the slots changes to the negative/positive wording so it matches the calls. The YouTube click handler currently uses IntentKt.viewUrl. I switch it to IntentKt.urlIntent, still passed straight to startActivity, and it stays guarded by the null checks on the item and the URL.

Other screens probably still reference the old helper names. MemberDetailScreen and SearchFragment are being moved over in the same pass, and I still need to look across the project for anything left behind. A test should pin down three things. A failed load sets the alert title and message from the generic error strings, and the retry button triggers a reload. Constructing the screen with an item binds it without loading. Tapping the YouTube link with a non-null URL starts an activity for that URL, and nothing happens when the URL is null.